Each screen extends a base activity whose hooks have unclear, inconsistent names: getContentViewLayoutId, getBundleExtras, initData, isToolbarEnabled, navigateTo. The base class now has a clearer set of names. Every screen, including the contribution list, has to move to the new names so the app builds and behaves as before.

ContributionListActivity overrides getContentViewLayoutId to return activity_contribution_list. It also overrides getBundleExtras, which calls super and then takes the serialized "ContributionBean" extra only if the bundle and that extra are non-null. The new BaseActivity declares getLayoutId and readArguments(Bundle) instead. In onCreate it calls readArguments with the intent extras, which can be null, before setContentView. The old override names would no longer match anything, so the `override` modifiers would fail to compile. I rename both overrides and keep their bodies unchanged.

The null check and the empty-state fallback in updateList still work because readArguments may receive null. The extras are still read before the layout is set. Other screens such as RewardActivity, EraseActivity and CpdTipsActivity need the same renames. That includes hasTitleBar and openActivity where those screens use them. A quick test should open the screen with and without the extra and check that the list or the empty state appears.